The static field `AnalyticsEventFactory.deviceModel` does not hold a device model. Every transition event uses it to name the previous analytics state, and then sets it to its own state name. The name misleads readers and invites misuse. The field should be named for what it holds, with no change in behaviour.

Today each step that records a transition reads `AnalyticsEventFactory.deviceModel` as the "previous state" argument to `createTransitionEvent`. After calling `recordTransition` it writes its own state name into the field. This file does that for "PlayIntegrityCache". The same pattern is used for "PlayIntegrityApi", "TokenCache", "TokenAPI", "PidSigning", "PreRequisiteCheck" and "EmbeddingPreProcess". `ErrorMapper.reportTokenEvent` also compares the field against the Play Integrity state names. Nothing about device hardware is involved, so the name is simply wrong. Someone could easily put a real model string there and corrupt the state chain.

I'll rename the field to `lastStateName` in `AnalyticsEventFactory`. I'll update every read and write, keeping the order: read first, record, then assign. Each event must still carry its predecessor. The initial value stays "". I'm choosing a plain rename over a new accessor or wrapper because the field is already used directly from both Kotlin and Java. Anything else still referencing `deviceModel` will fail to compile, which makes missed spots easy to find. I'll grep the other files to be sure. A test should check that consecutive transitions report the prior state name and that a first event sees "".